In CoupondetailAdapter's view holder, the field that holds the coupon password label is named CouponCode_txt, yet it is bound to the view with id couponPassword_txt and is shown only when a password applies. The name suggests it shows the coupon code, which misleads anyone reading or changing the adapter. The field should be named for what it actually holds. Behaviour stays exactly the same.

Right now DataObjectHolder declares two LinearLayouts, CouponCode_txt and ln_couponcode. CouponCode_txt is bound with findViewById(R.id.couponPassword_txt), and in the bind logic it becomes VISIBLE in the branch whose comment says the password label is shown. So the field is the password label container, and its name points at the coupon code instead. With ln_couponcode right next to it, it is easy to mix the two up. The fix is a plain rename to couponPassword_txt, which matches the layout id. I prefer that over renaming the layout id, because the id already describes the view correctly, and changing the XML would touch more files for no gain.

The rename has to reach the declaration, the findViewById assignment in the DataObjectHolder constructor, and the setVisibility(View.VISIBLE) call in the bind code. If the else branch or any other place in the class also uses the old field, it needs updating too, and the compiler will flag any I miss. The field belongs to the holder, so outside code probably doesn't reference it, but I'll search to make sure. No test is really needed. At most, a check that the password label is still visible when a password applies.